The game schedule component doesn't consistently use the ViewModel owner its caller passes in. Its own view model gets that owner, but the score card it builds to find the current game uses a different stored one. The schedule and its current-game lookup should share the caller's scope, so that opening the schedule again in the same activity (for example through repeated screen links) behaves the same as opening it the first time.

Right now the init path calls initViewModel(componentViewModelStoreOwner) and then fetchCurrentGame(...). fetchCurrentGame creates a ScoreCardView and calls its initComponent with the mViewModelStoreOwner field, not the owner that was just passed in. The comment in that method says the schedule fetch starts only from the score card's success or error callback. So whatever owner backs the score card decides when, and with what current game, the adapter gets built. If mViewModelStoreOwner is a different owner from componentViewModelStoreOwner, or has not been assigned yet at this point, the score card's view model probably outlives the component or is scoped wrongly. A later instance could then get stale state, or no callback at all. I still need to check where that field gets its value.

The smallest fix is to pass componentViewModelStoreOwner into fetchCurrentGame as a parameter and hand it to initComponent, so both view models use the caller's scope. I prefer this to reassigning the field, since that field may have other users. A test should open the season recap screens one after another on a single MainActivity and check that each one still renders its content.